In the booking-details adapter inside MapViewViewHolder, the parameters of getNewViewHolder and getItemViewType are named viewType, but they are item positions. The name misleads anyone reading or changing the view-type logic. They should be named for what they actually hold.

Right now getItemViewType(int viewType) passes its argument to getItem, so the value is plainly a position. getNewViewHolder(int viewType) then calls getItemViewType(viewType) to decide between the "add add-on" holder (type 0) and a normal row (type 1). It reads as if a view type were being turned into a view type again. That invites a future edit that treats the argument as 0 or 1 and breaks row selection. Behaviour is correct today; only the name is wrong.

I'm renaming the parameter to position in both methods and in the calls that use it. Java parameter names play no part in overriding, so callers and the base class signature are unaffected. I'm not touching the type mapping (addOnAdd gives 0, otherwise 1) or the comment saying getViewTypeCount must stay 2. Nothing new needs testing, since no behaviour changes. A check that an addOnAdd item still gets the add holder would be enough.